When an actor is added to a dialog without saying which layer it belongs to, it lands in the wrong group. Particle widgets end up in elementGr instead of particleGr, and labels probably miss labelGr. This breaks draw order for effects and text. Each kind of actor should go to its own layer, and views need the same fix.

The one-argument addActor in BaseDialog works out three flags and passes them to the overload that checks them in order, element flag first. Today the element flag is !(actor instanceof LabelElement), so a ParticleEffectWidget passes it and is put in elementGr. The last flag is !(actor instanceof ParticleEffectWidget), which looks inverted: it is true for almost every actor and false for the one kind it should pick out. A label is kept out of elementGr, but the later flags are still true for it, so it probably does not reach labelGr either. I'll check that against the overload.

The fix is to make each flag describe its own kind. Labels and particle widgets are excluded from the element flag. Buttons, labels and particles are excluded from the second flag. The particle flag becomes true only for ParticleEffectWidget. Buttons and any other actor then still go to elementGr. I'd rather fix the flags than reorder the checks in the overload, because other callers depend on that order. BaseView has the same pattern, with TexturedImage in place of ClickableButton, so it gets the same change. A test should add a label, a particle widget and a TexturedImage to both a view and a dialog and check that each one's parent is labelGr, particleGr or elementGr.